Two drawer problems in the main screen. Choosing the third drawer entry (position 2) jumps to the wrong pager page instead of the page that matches it. The activity's drawer-open flag also never follows the drawer's real state, so any logic that checks it works from a stale value.

In the drawer item handler, positions 1 and 2 are meant to select the matching `viewPager` pages. Position 1 calls `setCurrentItem(1)`, but position 2 calls `setCurrentItem(3)`, which skips a page. That looks like a simple off-by-one slip, so I'll make it select page 2. Position 3 stays on its own path, which puts My Referral and Plans on the fragment back stack.

The drawer toggle overrides `onDrawerOpened` and `onDrawerClosed` but only call super, so `isDrawerOpen` never changes. I could ask the `DrawerLayout` for its state wherever it's needed. But the field already exists and other code probably reads it; I'll check those readers. Setting it in these two callbacks keeps it correct whether the drawer opens from the toggle or from a swipe.

A test should check that position 2 selects page 2 and that the flag flips on each open and close.